In BootReceiver, the day-gap calculation that runs at boot writes out the length of a day as the literal 1000 * 60 * 60 * 24. The half-day rounding term right beside it uses milDay. Both places should use one definition of a day, so the rounding and the division cannot drift apart.

In both places in BootReceiver where days_Differenc is worked out, the code adds milDay / 2 to date_difference so the gap rounds to the nearest day. It then divides by a separate literal, 1000 * 60 * 60 * 24. The comment describes the rounding in terms of half a day, yet the half and the whole come from different sources. If milDay ever held a different value, the rounding would break without anyone noticing. The literal is also computed as Int arithmetic while date_difference is a Long. That happens to work for this value, but it is one more thing a reader has to check.

I am dividing by milDay in both spots so the numerator offset and the divisor are tied to the same quantity. I am not adding a new constant, because milDay already exists and is used here. I should check that milDay is a Long equal to one day's milliseconds. A test should confirm that 432,000,000 ms still gives 5 and that a gap just under half a day past a whole day rounds down.